On the topic detail screen, loading more comments after the first batch can re-fetch the comments that came with the topic itself, so the list can show duplicates and never sees an empty page that would mark the end. Posting a comment also has loose ends: the progress dialog is only hidden rather than released when the request finishes, and the keyboard may stay up after a successful post. Comment paging and posting should both behave cleanly.

When the topic loads, the first page of comments comes back with it in commentPage, and addTopCommentList shows that content. But pageIndex is not advanced there, even though it is for pages fetched through queryComment. The next "load more" request therefore asks for a page the user already has. I'll bump pageIndex after adding the initial list, but only when commentPage.getContent() is non-empty. If the topic has no comments, the index stays where it is, so a later request still asks for the first page. A non-empty first page counts as consumed, so a later empty page correctly means there are no more. I'd check what queryComment does on an empty result, to make sure both paths agree. A test should pin down that after a topic with N>0 comments loads, the next request uses the following page. With zero comments, it should request the same page again.

For posting, the onSuccess and onFailure handlers both call dialog.hide(). That leaves the dialog attached to the window. If the activity finishes while the dialog is still attached, it can leak. dismiss() releases it, and both paths need the change so neither branch leaves it alive. The comment before the parsing step should say "dismissed" to match. Separately, hideSoftInputFromWindow is called with HIDE_NOT_ALWAYS. That flag won't close a keyboard that was forced open. Passing 0 hides it unconditionally after a successful post.